When the app under the driver starts an intent meant for another app, such as the system installer, the driver silently drops it, so neither tests nor the launcher can see that it happened. The driver should record these outgoing intents and expose them, and the launcher should print them after a run.

Where the driver handles the next started intent, there is one branch that loads the target activity class, throwing IllegalStateException on ClassNotFoundException, and sets changed. Any other non-null intent falls through without being recorded, and without marking the step as changed. So an app that hands off to the installer looks as if nothing happened. I could try to resolve such intents to some fake activity, but nothing in the app can run them. Keeping them in an ordered list that callers read through outside() is simpler and lets tests assert on exactly what was sent.

Setting changed for these intents matters too. It probably lets the loop that follows pop activities that are finishing, for example one that calls finish() right after launching the installer. The list only grows during a run. The launcher should print each entry as "started:" after the screen text. A test should start an external intent and check that it appears in outside(), that top() is unchanged unless the activity finishes, and that a null next adds nothing.